Registration currently reports success whenever the account-creation call finishes without an error, so the user sees the success path even when the server rejects the request. Registration should look at the server's answer: a 2xx is success, a 409 should tell the user the email is already taken, and any other code should show a server error.

Right now RegisterModel observes createAccountCall on the main thread, clears the composite in doFinally, and in the success branch simply calls onRegisterSuccessListener?.onRegisterSuccess(), ignoring the emitted value. Only a thrown error reaches onError. So a non-2xx answer that comes back as a normal emission is treated as a successful registration. The fix is to pass the emitted response to a handler that inspects its status code and routes it: 2xx to the success listener, 409 to an "email already registered" error, and anything else to a generic server error.

I am putting that branching in a separate RegisterResponseHandler instead of inline in the lambda, which keeps RegisterModel short and lets the handler be tested on its own. Because that handler probably lives outside Kotlin and reads onRegisterSuccessListener as a field, I mark the property @JvmField. I still need to check that createAccountCall actually emits a response object carrying a code. Tests should cover 200, another 2xx, 409, and something like 500, and should confirm that doFinally still clears disposables on both paths.